The recent-visit-room screen does not build against the app's current shared foundation. It still extends the old activity base class, imports the pull-to-refresh list from the old branch view package, and looks up its layout, list and back button by bare numeric IDs instead of named resources. The screen should use the common base activity and list view, and refer to its layout and views by name. The back button should still close the screen, and the room list should still be set up before its data is requested.

Today the activity extends the BaseActivity from the activity package. In onCreate it calls setContentLayout with 2130903572, turns the title bar off with setTitleBarEnabled(false), then runs setupContent and loadData. setupContent finds the PullRefreshAndLoadMoreView by 2131169628, attaches a RecentRoomAdapter over visitRooms, and wires the back control through setClickListener(2131165305, this). onClick switches on that same literal. loadData starts a RequestTask with the data listener. The literals cannot be read, and they break silently once resources are renumbered. The old base class and old list-view package are what the rest of the code is moving away from.

I want to switch the imports to common.base.BaseActivity and common.view.listview.PullRefreshAndLoadMoreView, and import the app's R. The hooks take the common base's names: setContentRes, setupView, loadActivityData and setViewOnclickListener. The overrides have to carry the same names and keep calling super. The IDs become R.layout.recent_visit_room, R.id.recent_room_list and R.id.recent_room_back, and the onClick case has to use the same R.id.recent_room_back as the listener registration. I am keeping the order in onCreate: layout first, then views, then data. That way the adapter exists before the listener hears anything. The new base has no call I am using to hide the title bar, so I drop that call. I still need to check whether the common base shows a title bar by default, and whether the comment in onCreate about disabling it still holds.

Probably the common base's hooks exist with these signatures, but that needs confirming when it compiles. A test should check three things. The back view finishes the activity. setupView leaves the list with an adapter and an item click listener. loadActivityData starts a RequestTask, which currently reports onRunning and then onFinish with a null result, so the screen must cope with no rooms arriving.